The product details screen tests cover loading goods, colours, sizes, reviews and the goods dialog. They do not cover several things a shopper reaches from that page. Nothing checks that the shop's coupons are offered, or that the size section opens the measuring guide. Nothing checks that the shop section lists looks wearing the goods, or that the size sheet's "all sizes" link opens a filled size table. Any of these can break without a test failing. I want the existing product-details scenarios extended so each of these journeys is exercised end to end.

The existing scenarios in ProductDetailsScreenTest open ProductDetailsActivity. They check the view model's colours, size infos and goodsEvaluate, then click text_twenty_second and assert that a GoodsDialog is attached under the "GoodsDialog" tag. A second scenario checks that recommendGoods is non-empty. A third opens the recommend-size sheet and reads an ItemRecommendSizeParameterBinding row. The page's sections behind the recommendList recycler, the coupon entry, and the all-sizes link are never touched. That is the gap: a regression in any of them goes unnoticed.

I'll add the checks to the scenarios that already bring the page into the right state, rather than writing new tests that repeat the launch and setup. In the first scenario, the view model is already loaded. There I assert that hasCoupons is true and that firstCouponDesc is set. Then I scroll recommendList to position 1 with Screens.item so the size section gets bound. GoodsSizeFragment may sit directly in the activity or be nested inside another fragment. So I flatten each fragment of the activity together with its child fragments, and require exactly one GoodsSizeFragment with single(), which also catches a duplicate. Clicking its txtMeasureTitle and settling should attach a GoodsMeasureDialog under the "measure" tag in that fragment's childFragmentManager. I do this before the goods-dialog click so the two dialogs don't overlap.

In the second scenario I scroll the page's recommendList to position 2, the shop section, and assert that the view model's lookItems is non-empty. The items probably load only once that section is bound, which is why the scroll comes first.

The all-sizes journey goes at the end of the third scenario, after the size sheet is open. One edge case: the router drops a navigation that comes within 500 ms of the previous one, and this scenario has probably just navigated. Without a pause, the click on allSizeText would be silently ignored. A sleep of 600 ms clears that window. After settling, Screens.front should be an AllSizeActivity, and its AllSizeFragment in R.id.container should have an xRecyclerView whose adapter holds more than one item. More than one rather than more than zero, because a table with only a header row would mean no size rows loaded. XRecyclerView finds its inner list through listViewId, and that is set to R.id.recycler_view alongside this work. If the id doesn't match the fragment's layout, the table may never bind, so that pairing is worth confirming.

The tests should pin down outcomes, not taps: coupons present with a description, the measure dialog attached, looks loaded, and a populated size table in the front activity. Each assertion depends on the fake backend serving coupons, looks and size-table data for the goods these scenarios load. I still need to check that fixture data before relying on the new assertions.